RewardScreen still refers to the old names: the entry type it casts to and the holder of the shared back command. The rest of the codebase now uses clearer names for these. Update this screen to match so it compiles and reads the same way as the other screens.

Right now the RewardScreen constructor goes through screen.entries. It casts each element to RewardEntry and reads its title and items to build a RewardEntryItem. It also sets rightCommand from MainMenu.backCommand. The project-wide rename moves the central game/menu class from MainMenu to GameCore, and the shared commands (backCommand, closeCommand) and helpers such as showWaiting move with it. The entry type with a title and a list of options is probably now called NamedOptions. The old names will stop resolving, so this file has to follow.

This is a pure rename. I change the cast target and the static reference only. The field accesses (title, items), the layout, the "Nhận" center command with ConfirmAction, and selectedIndex all stay as they are. I still need to check that whatever fills screen.entries now stores the renamed type, or the cast will fail at runtime. The test to pin down is simple: the reward list still builds, and the back softkey still works.